In WindEffects.render, removing a finished wind effect while iterating over activeEffects makes the loop skip the next effect for that frame. A freed effect can also be handled again by the behind-the-camera check. Each effect should be processed exactly once per frame and freed at most once.

Right now render walks activeEffects with a for-each loop. Inside that loop, a completed effect gets removed through removeValue and then returned to its pool through free(). In libGDX's Array, removing an element shifts every later element down by one, so the effect that moves into the freed slot is skipped during that frame. A second problem is that after free() the loop body keeps going, into the later check for effects behind the camera. That check can act on an effect that is already back in the pool, and could remove and free it a second time.

To fix this I am switching to an indexed loop that runs from the last element down to the first. Removing the current element then only shifts elements whose indices have already been visited. I am keeping removeValue with identity comparison, since it finds the same instance. I am also adding a continue right after free(), so that branch ends the iteration, and I am commenting both choices. A test should use several consecutive effects that all complete in the same frame, and it should check two things: each effect is advanced exactly once, and free() is called only once per effect.